When an existing training report is opened for viewing or editing, the category label sometimes stays empty. The category list and the report details load at the same time, and the label can only be filled if the categories arrive first. Opening a saved report should always show its training category, whichever request finishes faster.

Today the setup code calls getTrainCategory() and then, when id is non-empty, calls getTrainDetail(true) right away, so both requests run in parallel. When the detail response comes back, the code fills the category label by scanning categoryList for a value that matches model.getType(). That scan is guarded by categoryList != null, so if the detail answers first, the label is skipped and never filled later. The current comment already admits the race.

I will drop the early call and start getTrainDetail(true) from inside getTrainCategory's response callback, keeping the same id check, so the detail always follows the category answer. The other option is to re-run the label lookup when the categories arrive, but that would need a second place that knows the loaded model. Chaining is simpler and keeps the single fill point. The call goes after the success/error branch, so an error response still loads the detail. In that case categoryList may be null and the label stays empty. The null guard stays for that case. Whether a network failure reaches this callback still needs a look. A test should open an existing report and check that the category text is shown. I will update the comment to match.